Across the rendering and content code, callers of WCMServiceManager.getService and of getControl on controllable items still cast the result to the type they just passed in as a class literal. The casts are redundant noise, clutter long expressions, and may trigger compiler or IDE warnings. The wanted outcome is the same behaviour everywhere, written without these redundant casts, so the code reads cleanly and relies on the typed lookups.

In IDCmpnt, every UserManagementService lookup through WCMServiceManager.getService(UserManagementService.class) is cast to UserManagementService. Every getControl(IdentityControl.class) call on targetItem is cast to IdentityControl, including the one in the title case whose result is discarded after getActualTitle is called. The same pattern appears in Cmpnt, ContentSpotCmpnt, MemberFixerTask and TextProviderBeanTransformer, where toArray and clone results are also cast. Both lookups take the class literal, so they probably already return the requested type generically, which makes the casts dead weight. I'll drop them rather than add local helper wrappers or suppress warnings. The typed signatures already carry the information, and removing the casts keeps each call site intact.

Behaviour stays the same. Where the control can be missing, as in TextProviderBeanTransformer's getActualTitle and getDescription calls, a null return still throws NullPointerException on dereference, so nothing changes there. MemberFixerTask's null checks remain. I'm not touching the odd statement that computes getActualTitle and throws the value away. This is cast cleanup only. I still need to check that getControl and getService really are declared generically, with signatures like taking Class<T> and returning T. If one isn't, removing its cast would not compile. No new tests are needed beyond a clean compile and the existing rendering tests passing unchanged, which would confirm the types line up.